Floor tile kinds are passed around as bare byte literals, such as changeFloorChar((byte)7, (byte)14) in the quiz event. Nobody can tell which tile is which without looking up the numbering, so readers miss mistakes. Event code should refer to tiles by readable names.

In EveQuiz the constructor checks whether Game.FLG_QUIZ_OK is clear. If it is, it calls main.floor.changeFloorChar with (byte)7 and (byte)14, and case 25 swaps them back with 14 and 07. The leading zero in 07 is a harmless octal literal, but it shows how fragile the raw numbers are. The same numbering appears in Game, EveIce and Player, for water, fruits, keys and the rest, so named tile constants on Floor serve every caller. Per-file locals would not give that.

Going by Game's reapplication of the quiz change on stage 33, tile 7 is MAS_SPACE1 and tile 14 is MAS_BRAKABLE. I keep the spelling the other files use. The constants have to be bytes, not just ints that fit changeFloorChar's byte parameters, so that the calls compile without casts and the values stay the same. Behaviour should not change at all. A check that the quiz wall tiles convert the same way before and after the quiz, including when FLG_QUIZ_OK is restored from a save, would confirm that.